String helpers are called through unclear wrapper names such as k_2.A0, and other files use their own differently named equivalents. Readers can't tell what a call does without looking it up. Use the standard Kotlin string functions everywhere so the prefix checks and trims say what they do, with unchanged behaviour.

In this WebViewClient, onPageFinished skips the finished callback for URLs starting with "about:" or "data:", or when an error is showing. The prefix checks go through k_2.A0(url, prefix, false), a helper whose name says nothing. The trailing false reads like the ignoreCase flag of a startsWith, so the plain call is StringsKt.startsWith with the same arguments. I am swapping only the import and the two calls. The null guard and the errorShown condition stay as they are.

I could add a small local helper. But the same cleanup is happening in TvHelper, ActivityAction and the other files that used their own wrappers, so the shared standard function is more consistent. I still need to confirm that A0 really was a case-sensitive prefix test. A test should check that "about:blank" and "data:" URLs never fire the callback, and that an ordinary https URL does when no error is shown.